When a user without enough coins tries to unlock an episode, the app opens the recharge page but also shows a toast about not having enough coins from ad views. That message is wrong for a coin purchase. The recharge page should open with no ad-view toast.

Right now `hasCoins` in `LifecyclePayLayout` does two jobs. It compares the user's score from `UserSession` against the cost, and when the score falls short it also shows the `watchad_not_enough` toast. Every caller that just wants to know whether coins suffice gets that side effect too. The coin-unlock path then opens the recharge page, so the user sees a toast about ad views on top of it. I'm making `hasCoins` a pure predicate and leaving messaging to the callers. The alternative would be a flag to suppress the toast, but that keeps the wrong default.

Each caller of `hasCoins` needs a look. Any ad-watch flow that relied on the toast probably has to show it itself now. The `ToastUtils` and `R` imports go away once the toast is gone. In `UnlockByCoinsTest`, the too-few-coins case should assert that the recharge `WebViewActivity` starts and that the last toast is not `watchad_not_enough`.